VideoPlayerActivity still gates playback on the old privacy-auth helper. Auth handling now sits behind UserAuthManager, with a listener whose callbacks are onAccepted, onError and onPureMode. The player should go through that entry point so it keeps compiling and gating works as before: playback starts only after the user accepts and never after cancellation or error.

In onCreate, VideoPlayerActivity builds a PlaybackStartCallback holding the data URI, title, start position and caller, then passes it to PrivacyAuthHelper.checkPrivacyAuth. That callback starts playback from its grant method and does nothing on cancel. The auth API is moving to UserAuthManager, and PlaybackStartCallback now implements UserAuthManager.OnAuthListener. Its grant method is now onAccepted, which still asks for storage permission and defers playback through pendingPermissionAction. Its cancel method is now onError and stays empty.

The activity needs two edits: swap the import, and call UserAuthManager.checkAuth with the same callback instance. The comment naming the empty method should now say onError. I won't move the playback logic into the activity, because the callback object already carries the launch state. A test should confirm that nothing plays when onError fires, and that accepting runs either playback directly or the deferred task after the permission result. I should also check that UserAuthManager.checkAuth probably calls the listener on the main thread, the same way the old helper did.